The user action bottom sheet trusts any HTTP success. Both "add to blacklist" and the "don't show their content" switch report success whenever the request comes back, even when the server's decrypted reply says the operation failed. Users then see "已经将对方加入黑名单" or "设置成功", and the host callbacks fire as if the state had changed, when it has not. Only a reply whose decrypted payload carries success 1 should count as success. Any other reply should show "操作失败", skip the success callbacks, and leave the switch unchecked. This matches how the chat options sheets are being fixed.

Right now the onSuccess handlers in UserActionBottomSheetFragment only check that getActivity() is non-null. Then, on the UI thread, they show the success toast and call actionClickListener, for example onNotShowContentSuccess(userNid). Forest's onSuccess only means the transport worked. The server wraps its real result in an encrypted "data" field, and it can refuse the operation inside that field. We never read it, so a refusal looks the same as success.

I'll add a small static helper, replySucceeded. It parses data.toString() as JSON, takes the "data" string, runs it through AESDecryption.safeDecrypt, and checks getInt("success") == 1. Any JSONException means false: a missing field, a non-JSON body, or a decrypted value that isn't JSON. The other three places being fixed use the same expression inline, but here two handlers need it, so a helper avoids duplicating it. I'm keeping the check inside runOnUiThread so each handler returns early before the existing success path. I still need to look at what safeDecrypt returns on a bad decrypt. If it returns null or an empty string, JSONObject should throw, but that should be confirmed.

For the blacklist action, a failed reply shows "操作失败" and returns without calling the listener. For the content switch, failure also calls buttonView.setChecked(false) so the UI doesn't claim a setting the server rejected. I need to check whether that switch has an OnCheckedChangeListener that would fire again on the programmatic uncheck and send another request. Tests should feed replies with success 1, success 0, missing "data", and non-JSON. They should assert which toast appears, whether the callbacks fire, and the final switch state.